The TVI data service implementation no longer compiles against the contracts around it. The service interface now names its operations getOptions, getMetaOption, getOffer, getProduct, getMetaOptions and getOptionBySiCode, so the current overrides point at methods that no longer exist. The response wrappers expose their payload as a data property rather than a getter, the option-details model calls its field metaOption, and the remote source's channel lookup names its flag adultContentSupported. The implementation should be brought back in line with these names so the module builds, and every method should behave exactly as it does today.

Today the implementation overrides getSelriRia, getOptionDetails, getCatalog, checkOtp, getOptionsByChannels and getOptionsBySiCode. Each one calls into remoteSource, channelSource or otpSource, the remoteSource results are read through getData(), and the payload is mapped into domain types. Null payloads and failed mappings are turned into particular failures: "No catalog", EmptyCatalogError, NoEligibleOptionForSiCodeError and the "Invalid option" path. The caching and adult flag, isCacheEnabled, is taken from config.allowAdultContent and passed down to every remote call.

The trouble is that the surrounding types have been renamed and this class still uses the old names. The override keywords now refer to methods the interface no longer declares. The getData() calls fail because the response type probably exposes data as a Kotlin property. TviOptionDetails is built with a named argument option that no longer exists. getOptionsByChannel is called with allowAdultContent, which is no longer its parameter name. Nearby code is moving the same way, for example the OTP provider's reportOutcome becoming onReportResult, so this looks like a coordinated renaming and not a change in behaviour.

I want to keep this to renaming only. I could add bridging methods under the old names, or keep getData() as an extension that forwards to the property, but both would leave two vocabularies in the codebase and hide which names are current. The new names are what callers use from now on, so the overrides should carry them directly. I will leave the bodies alone: the same sources and the same mapping helpers (toMetaOption, toCategory, toOptionSiCode, toSiCodeContent, toImage), and the same fallback failures. Some of the new names pair oddly with what the methods do. getProduct returns a TviOtpCheck built from channelSource.checkUrl, and getOffer returns a TviCatalog. It is unclear why they were named this way, but matching the interface is what matters here. Passing isCacheEnabled as adultContentSupported reads strangely too. I will keep passing the same value so nothing changes.

The edge cases stay as they are, and I need to keep them that way. In getMetaOption, missing channel or si-code lists still become empty lists, and si codes that do not map are still dropped by mapNotNull. In getOffer, null data still gives the "No catalog" failure, while data whose category mapping is null still gives EmptyCatalogError. getMetaOptions still runs its per-channel lookups with async and await, and still removes duplicates by equality so that an option offered on several channels appears once, at its first position. In getOptionBySiCode, null data and a failed mapping still both lead to NoEligibleOptionForSiCodeError.

Other code has to move with this. Every caller of the old method names, probably view models or use cases, needs updating. Any fakes or mocks of the data service interface need the new signatures. Tests that build TviOptionDetails with a named option argument need to use metaOption. I still need to check whether the response class really exposes data as a property for all four response types used here: option details, catalog, options by channel and options by si code.

Tests should check behaviour under the new names. getMetaOption should map channels and si codes and drop si codes that do not map. getOffer should return EmptyCatalogError when the category mapping fails. getMetaOptions should remove duplicate options across channels and keep the order of first appearance. getOptionBySiCode should give NoEligibleOptionForSiCodeError on null data. The tests should also confirm that the adultContentSupported value passed to getOptionsByChannel still follows config.allowAdultContent.